The on-demand classes list screen no longer lines up with its layout. The fragment still refers to view ids and binding setters that the layout and the included header, empty-state, loading-state, chip and add-button views no longer provide, so the screen cannot be built or shown. The fragment should work against the current layout again. It should keep its existing behaviour: the transparent header, retry and action taps on the empty and loading states, topic chips hidden while sub-filtering, the page header refreshed when content is ready, and the list scrolling back to the top.

Today `onViewReady` binds the view model through a `viewModel` property. It configures `headerLayout` with `setHeader(HeaderCell(..., showUnderline = true))` and attaches `ClickDispatcher(25, this)` and `ActionClickListener(it, 4, this)` to `actionButton` inside `emptyState` and `loadingState`. It hands the chip result to `topicsContainer`, pushes `viewModel.pageHeader()` into `addButton` via `setPageHeader`, and sets the adapter on `classesList`. The scroll-to-top coroutine and `onContentReady` also use `classesList` and `setPageHeader`. These names probably no longer match the current layout and its included views, which is why nothing resolves.

I'll align every reference with what the binding now exposes. The view model goes through `setViewModel`. The header takes `applyConfig` with a transparent `HeaderCell`. The empty state's listener moves to `messageText` and the loading state's to `textView`. The chip container becomes `tabLayout`, both for `setChipsResult` and for the show/hide on `isSubFiltering()`. The add button takes the page header through `setViewModel`, and the list becomes `recyclerView`, including the `childCount > 1` check and `scrollToPosition(INITIAL_VALUE)`. I'm renaming rather than adding compatibility aliases in the layout because the fragment is the only consumer I'm touching, and aliases would keep two names alive for the same view.

Two points need care. First, `showUnderline = true` drops from the `HeaderCell`, so whether the underline still shows now depends on `HeaderCell`'s default and on what `applyConfig` does. I need to check that before calling the header unchanged. Second, the tap targets on the empty and loading states move from action buttons to text views. I should confirm those views are clickable and actually visible in those states, or the retry and action paths quietly stop firing. The click ids 25 and 4 stay as they are. The toolbar docking-height logic and the adapter listener wiring don't change.

A test should inflate the fragment for both `isSubFiltering()` values. It should assert that the chip container is hidden or shown accordingly and that the toolbar height matches the sub-filtering or full docking dimension. It should check that tapping the empty and loading text views dispatches ids 25 and 4. It should also confirm the list has the adapter, that `onContentReady` updates the add button's header, and that the delayed scroll only runs when the list has more than one child.